Section header gaps in lists do not work reliably. The decoration's offset hook takes a list-state type from a separate package rather than the RecyclerView's own state type, and it finds a row's adapter position through unclear helper calls. Rows that start a section should reliably get their gap above them.

Today the offset method `a(Rect, View, RecyclerView, RecyclerState)` calls `super.a` and then computes the child's adapter position. It adds a gap only when `items` is non-null and the position falls within `items`. Because its last parameter is `app.list.RecyclerState` and not `RecyclerView.State`, it probably does not match the parent's hook. In that case it would be an unrelated overload that the RecyclerView never calls, and the `super.a` call may not resolve. The `adapterPosition` helper gets the holder through `RecyclerView.H(child)` and asks the owner with `owner.E(holder)`. What those two calls do is unclear. I switch the parameter to `RecyclerView.State` and drop the `RecyclerState` import. I keep the holder lookup, now through `l_2.H(child)`, because checking that the holder and its owner `y` are non-null still guards detached views. I then ask the owner with the public `getChildAdapterPosition(child)` instead of `E`.

For edge cases, a view with no holder or no owner still yields -1. `getChildAdapterPosition` returns `NO_POSITION` (-1) for rows that are pending removal, and the existing `position >= 0` bound already rejects that. Any other code still passing `RecyclerState` needs a look. A test should check that a section-start row gets the top offset, and that a detached view or an out-of-range position gets none.